The learning-finished handler still calls showcase and bonus-step APIs by their old names: config lookup, animated dismissal, reading stored step states, and the state-change request. Those members have been renamed across the project, so this handler must be updated to match and compile again, with behaviour unchanged.

The handler runs in a coroutine. It finds the content root and builds the showcase config from `factory.createConfig(step)`. It creates a `ShowcaseView` on the current activity and wires a dismiss handler that calls `dismissAnimated()` and then launches `openEuCard()`. After that it reads `bonusStepStore.showcaseState().bonusSteps`, takes the first key whose value is `BonusStepState.COMPLETED`, and re-sends it through `loadData(BonusStepStateUpdate(...))`. The factory, the view, the store and the request type have been renamed elsewhere. The replacements are `getStep`, `hideAnimated`, `getBonusStepsOrDefault().stepStates` and `ChangeStepStateRequest`.

I am only swapping names, not logic. Filter order, `firstOrNull`, the null guard and the early returns all stay as they are. I still need to check that `getBonusStepsOrDefault` gives the same map, with the same iteration order, that `showcaseState` did, because the comment says only the first COMPLETED entry in iteration order is re-sent. I also need to check that `hideAnimated` keeps the animation. A test should pin down two things: with several COMPLETED steps, exactly one `ChangeStepStateRequest` is sent for the first one; with none, no request is sent.